Some local names in the conversation list adapter and the post-experience screen are misleading. The inflater is called `vi1`, next to the row view `vi`. A preferences object is called `listmodesave` but reads the app language. The posting task is named as if it logged in. Rename them to say what they hold or do, with no change in behaviour.

In the conversation list adapter's getView, when no recycled row arrives, the code fetches the LayoutInflater from the context into a local named `vi1` and inflates the messageconversationlist layout into `vi`. The two names differ by a single digit, which makes it easy to confuse the inflater with the row view. I'm renaming `vi1` to `inflater` to match its type. `vi` is referenced throughout the holder setup, so it keeps its name. The holder caching, the findViewById calls and the null parent passed to inflate all stay as they are.

The same cleanup covers the other misleading names. In PostExp, `listmodesave` becomes `pref`, since it reads the "applang" preferences. `LoginAsyncTask` becomes `PostExpAsyncTask` because it posts the form. That rename has to reach the class declaration and the execute call together. These are pure renames, so no new test is needed. A compile, plus a check that the list still inflates and recycles its rows, should be enough.